The network layer defines many near-identical gateway error-handler types, among them GatewayErrorIgnoreHandle, GatewayErrorIgnoreInternalHandler, IgnoreInternalErrorHandler, ErrorListenerWrapper and RequestHolder. Request helpers each take a different one, which makes them confusing and hard to combine. All request helpers should accept one common error-handler type, with their behaviour unchanged.

In this file, syncEditRoomMemberTeamName takes a nullable GatewayErrorIgnoreHandle as gatewayErrorHandler, next to a Subscribe config and an autoHandleError flag. Other helpers do the same job with their own variant: GatewayErrorIgnoreInternalHandler, GatewayErrorIgnoreInternalHandle, IgnoreInternalErrorHandler and IGatewayErrorIgnoreHandle. Some code already uses DelegatingErrorListener, so I'll make that the one shared type. The alternative is a new common interface, but that would add yet another name to a set that is already too large.

Here the change is small. The parameter becomes a nullable DelegatingErrorListener, and nullability stays as it is, so callers that pass null still compile. The old import goes and the new one comes in. The body probably calls methods on the handler, and I still need to check that DelegatingErrorListener has the same ones. Call sites that build the old handler type have to move over as well. A test should check that errors given to the listener are still ignored or forwarded as before, and that a null handler still works.